The selection limit in the query list dialog is enforced inconsistently. Whether more items can be picked depends on how many chips are currently drawn, which can disagree with the real selection. The limit should follow the actual selected items. Separately, the keyboard does not reliably hide when the dialog dismisses it.

Today updateSelectionCriteria decides adapter.allowSelection by counting binding.chipGroupFilter.children against the limit from getLimitForSelection. The chip group is a view-side mirror of the selection, not the selection itself. In the view model, selectInfo and deSelectInfo emit to _selectQueryInfoForChip before they touch selectedQueryInfos. So any reader of the selection inside the collector sees the state from before the change. Also, a re-selected item that is already stored by id still produces an add, so the chip count can exceed the real selection. I'll base the check on viewModel.getAllSelectedQueryInfos().size. For that value to be current when the collector runs, I move each emit so it follows the list mutation. I'll also update the comment in the collector. Counting chips "after" the add or remove looks like it works, but it ties the limit to rendering.

The hide call currently passes HIDE_IMPLICIT_ONLY. That probably leaves an explicitly opened keyboard showing, so I'll pass 0. Tests should pin down a few cases. Selecting exactly up to the limit disables selection. Deselecting one item re-enables it. Re-selecting an already selected id does not use up a slot. With no limit, selection is always allowed.